When the address autocomplete or the nearby-addresses lookup gets a non-success HTTP reply (for example a 4xx or 5xx), nothing is reported. The screen stays in its loading state or shows stale data. These failures should surface as errors so the UI can react.

Both Retrofit callbacks in AutocompleteSearchAddressViewModel handle only the successful case in onResponse. When response.isSuccessful is false, the branch does nothing. So suggestionAddressesLiveData and addressesByLastLocationLiveData never get a new value for an HTTP error status. Probably only transport failures reach onFailure and get reported there. Observers waiting for a result see nothing change. I want to post LoaderLiveDataResult.createErrorInstance in the else branch of each callback, using the same error channel the LiveData already exposes. I'll wrap the response in retrofit2.HttpException so observers receive a Throwable that carries the status code and the raw response.

I'm choosing not to inspect status codes or map them to custom messages here. The UI layer can do that if it needs to. A test should stub a non-2xx response for each call and assert that the matching LiveData emits an error instance holding an HttpException with that code.